The AudioRecorder class carries clutter that makes the recording and reverse-buffer code harder to read. The reverse-buffer routine computes byte and megabyte totals for the buffers it processes, but nothing ever reads those values. Several places also assign a value to a local variable only to pass it on once on the next line. I'd like this cleaned up so the audio buffering code is easier to follow and maintain. Recording, silence padding and reverse playback must behave exactly as they do now.

In the reverse-buffer routine, numBytes and totalBytes are declared and incremented on every pass of the loop, as capacity times two and limit times two. After the loop they are turned into mB, Mb, mBt and Mbt, and those four are never used. This looks like leftover memory-size bookkeeping that no longer has a reader. The explanatory comment about 16-bit samples only exists to justify that arithmetic. I'm dropping the counters, the divisions and that comment together. None of them feeds into reverseBuffers, so nothing about the reversal changes.

The other noise is single-use locals. silentBufferArray in the constructor, sBuffer in the recording loop and rBuffer in the reverse loop are each assigned and then consumed once on the next line. I'm inlining them. The ShortBuffer.wrap calls keep the same arguments, so the offsets and limits stay as they are. The reversed buffers still wrap sRev from 0 up to sBuffer.limit(), and the recorded chunk still wraps bufferToWriteTo from 0 up to shortsRead. The comments on the zero-filled silence buffer and on the recorded chunk's limit still describe the inlined expressions, so they stay. I could have logged the byte totals instead of deleting them, but nothing consumes them today, and adding logging would change behaviour rather than tidy it.

The edge cases I care about are a snapshot with a single buffer and a final chunk whose limit is below its capacity. In that case the reversed copy must still reverse only the valid samples and keep the tail zero. That behaviour lives in the arraycopy and FfmpegUtils.reverse calls, which I'm not touching. A test should record a few chunks, including a short last one, and build the reverse set. It should then check that each reversed buffer equals its forward buffer reversed up to the limit, in reverse order, with matching limits. It should also check that the silent buffer is bufferSize zeros.